When the Flutter plugin is detached from its Android activity, it finishes that activity. This closes the host app's screen on configuration changes or when the engine moves between activities. Detaching should release the plugin's hold on the activity and leave the activity alone.

Right now `activity` is a `lateinit var`, assigned in `onAttachedToActivity`, and `onDetachedFromActivity` calls `activity.finish()`. A plugin has no business finishing the host's activity. Detach happens on config changes and when the engine is handed to another activity, so finishing there kills a screen the app still wants. I want detach to clear the reference to the activity instead. A `lateinit` can't be reset, so I'm making it a nullable `Activity?` that starts as null and is set back to null on detach. That also drops the stale reference, which probably keeps a destroyed activity from leaking.

Making it nullable breaks every place in the file that reads `activity`. Each one now needs a null check or a safe call. Where an activity is truly required, it should return a clear error rather than crash. The other detach and reattach callbacks for config changes probably need the same treatment, and I'll check them. A test should confirm two things: detaching does not finish the activity, and a method call made after detach fails cleanly instead of throwing.